In the node tree selector dialog, the confirm button only reacts to mouse clicks. Pressing it from the keyboard (Space while it has focus, or a default-button binding) does nothing. It should confirm the selection however it is pressed, like a normal Swing button.

Today the button `b` in NodeTreeSelector gets its behaviour from a MouseAdapter whose mouseClicked handler stops the node editor and sets the selected node. That ties confirmation to physical mouse clicks. Keyboard activation and programmatic doClick fire the button's action but never reach the mouse listener, so they do nothing. mouseClicked also probably misses a press where the pointer moves slightly between press and release, which a button should still count as activation.

The fix is to register an ActionListener and move the same body into actionPerformed. The logic stays the same: call selector.nodeEditor.stopEditing() and then set "SelectedNode" as the existing comment describes. Only the trigger changes. The MouseAdapter and MouseEvent imports then become unused and go, and ActionEvent and ActionListener are imported. A test should check that b.doClick() sets the selected node, and that closing the window or pressing Escape still does not.